The nearby-activities screen does not behave as a normal fragment. Its lifecycle hooks, permission prompt, list binding, scroll paging, network call and location lookup all go through wrappers or methods with unclear names. So it is hard to tell whether the in-flight request is cancelled when the view goes away, whether stored login details are reloaded on resume, or whether location is really used. The screen should use the standard Android, networking, permission and location APIs, as the sibling fragments are being moved to. Then it can be read, tested and trusted to fetch activities near the user's current position.

Right now NearbyFragment overrides methods named ˑ() and ˋˋ(), builds its list manager and adapter from ᐝॱ(), and holds its request as an Oo<NearbyActivityResponse>. It cancels that request with ˎ(), starts it with ॱ(...), and attaches the pager with binding.mList.ॱ(...). From the comments and bodies, ˑ() is meant to tear down the view and cancel pendingRequest. ˋˋ() is meant to reload user_id and user_token into the static currentUser on resume, but only when is_loge_in is set. With names this unclear I can't be sure these tie into the real fragment lifecycle, and that is the core problem: the behaviour depends on hooks nobody can verify.

The location path is also misleading. refreshView and onActivityResult ask SessionManager whether the session "isLoggedIn", and then wait on a session listener's onUpdated(Location). The comments talk about logging in, but what the code does with the result is read latitude and longitude and call loadFirstPage. When the check fails it shows the GPS dialog. So the check is really "are location services on", and the listener is really "give me one location fix". I'll express it that way with SmartLocation: state().locationServicesEnabled() for the check, oneFix().start(...) with onLocationUpdated for the fix. I'll rewrite the comment in refreshView to say so. In onActivityResult the local is still called isLoggedIn, but its value becomes the location-services check. That keeps the request-code-1 branch in step with refreshView.

For the rest I'll map each piece onto the standard API rather than keep thin wrappers. The teardown hook becomes onDestroyView, which cancels pendingRequest and nulls it. The resume hook becomes onResume. ᐝॱ() becomes getActivity(). BindingInflater.inflate becomes DataBindingUtil.inflate. pendingRequest becomes a retrofit2 Call, using cancel() and enqueue(...). RecyclerView paging uses addOnScrollListener. For permissions, RxPermissions replaces PermissionHelper, with isGranted and request(...).subscribe(...). The SDK 23 guard in hasLocationPermission stays as it is. Keeping local adapters with readable names would still hide what is called, and the other fragments in the package are being moved onto these same library types, so matching them keeps things consistent.

Some things need a check before this compiles and behaves. ActivityApi.getNearbyActivities must return Call<NearbyActivityResponse>. PinCallback must fit enqueue. BooleanCallbackAdapter must be something subscribe accepts. The project needs the RxPermissions, SmartLocation and retrofit dependencies, which probably come with the related changes.

There are also edge cases. getActivity() can be null if a fix or dialog callback arrives after the fragment detaches. The oneFix listener is not stopped in onDestroyView, so a late fix could still call loadFirstPage after the view is gone; that needs a look. onResume still copies credentials only when the flag is true, so a stale currentUser is left as is after logout, and I'm not changing that here.

A test should pin down four things. First, onDestroyView cancels a pending call and clears the field. Second, onResume fills currentUser from preferences only when is_loge_in is set. Third, refreshView starts a single location fix when location services are enabled and loads the first page with the fix's coordinates, and shows the GPS dialog when they are off. Fourth, onActivityResult with request code 1 hides mLayoutGps and refreshes once location services are on.